Category tag chips on the home screen get their label from the banner's `bannerViewHolder` field through a generic text-formatting extension. The banner models now expose a proper `name`. The tag chips should show that name, with any HTML markup rendered, instead of the holder-derived text.

Today `CategoryTagViewFactory` inflates a TextView from `view_category_tag`. It sets the chip text from `categoryBanner.bannerViewHolder.toFormattedText()`, trimmed so stray whitespace does not widen the chip. The field name `bannerViewHolder` is unclear and seems to carry mixed content. It probably goes away from the model, since the universe banner adapter also moves to a dedicated `imageUrl`. So the label should come from `categoryBanner.name`. Because names can contain markup, I render them with `AndroidUtils.fromHtml` rather than setting the raw string, and I keep the `trim()`. The `toFormattedText` import then goes unused here.

Edge cases are an empty name, which gives an empty chip, and leading or trailing whitespace or line breaks produced by HTML rendering. The `trim()` should handle those. Other consumers of `bannerViewHolder` still need a look. A test should pin down that an HTML-formatted name renders as styled text with no surrounding whitespace, and that a click still calls `onCategoryClick` with the banner and module.